The splash screen's ad callbacks have misleading names. The start and end of an ad request are called bindFloatingService and createFloatingConnection, and the loaded ad arrives in onAdInfoLoaded. Nothing here involves a floating service. Rename them to describe the ad request lifecycle so the adReady handling is easy to follow.

Today SplashActivity implements AdView with three callbacks, two of whose names say nothing about ads. bindFloatingService sets adReady to true. createFloatingConnection sets it back to false. onAdInfoLoaded gets the BannerResponse and caches the image through downloadAdImage when _data is not null. The comment above the loadAd call has to name these odd callbacks to explain that an ad is requested only while adReady is false. That is how a reader gets misled. I am renaming them to onAdStart, onAdFinish and onAdSuccess, which follows the Start/Success/Finish pattern the other view callbacks across the project are moving to. The bodies stay exactly as they are.

The AdView interface and AdPresenter probably have to be renamed in step, or the activity will not compile against them. The loadAd comment has to name the new methods too. It is a pure rename, so the check is that the project builds. Beyond that, adReady should still flip true on start and false on finish, so that loadAd is skipped only while a request is in flight.